The method names on the text-run and marker chain are vague. Names like clear, build, extend, attach and canMerge do not say what they touch or do. The API is being renamed throughout so that each call says plainly what happens. The edit watcher must keep working exactly as before, both when it releases documents and when it renders mail bodies.

In this watcher, two release paths call clear() and then release(). One handles the clone when there is no task, and the other is the document's release(). The body-building step calls document.build(mb1, buffer, listener, filter). Under the new naming, clear() becomes clearSiblings(), because it only drops the runs chained after this one. Building becomes render, which matches what it does with the MailTextBuilder. These calls are mechanical follow-ups to that rename, and behaviour should not change. I am not adding new logic here.

RichTextChain.release() now runs clearSiblings() itself before the marker goes back to the pool. If clone and document are chains, the explicit clearSiblings() before release() probably does the work twice. I keep the explicit call anyway, since I am not sure of their exact type. I still need to check that clearSiblings() does no harm on an already-emptied chain, because the document path swallows exceptions. A test should check three things: released documents and clones leave no runs attached, a second release does not fail, and the rendered mail body matches the output from before the rename.